The background fetch in DispatchRunnable opens an HTTP connection to read a number but never releases it, and the reader leaks whenever reading fails partway. Repeated dispatches can pile up open connections. Each request should clean up after itself, whatever the outcome.

Right now the code sets the method to GET with 5000 ms connect and read timeouts. It checks for a 200 response and reads one line through a BufferedReader, which it closes by hand. Then it parses the line with Integer.parseInt after trimming it. Any exception is caught by the outer catch, which returns null. Two things go wrong. First, connection.disconnect() is never called on any path. Second, the manual reader.close() is skipped if readLine throws. The null-body case, where trim throws, already happens after close, and the comment relies on that.

I'll wrap the whole status check and read in a try/finally that calls connection.disconnect(), so it runs on success, on a non-200 response, and on exceptions. I'll swap the manual close for use { it.readLine() } so the reader closes even when reading fails. Nesting the try inside the existing catch keeps the null-on-error contract as it is. A test should check that disconnect happens on a 200 response, on a non-200 response, and on an empty body.